The topic challenge loader pushes its combined topic/wins updates through a generic indexed mapper and collector pair. This makes it hard to see what state the view model actually receives. Each emission should merge the topic's challenges with the stored fill-challenge wins and set the view model's UI state directly, so the screen reflects wins as they change.

Right now TopicChallengesLoader combines flowOf(topic) with the wins flow, using a ChallengeStateMapper constructed with (1, null) as the transform. It then collects into a TopicFlowCollector(viewModel, 1). The integer and null arguments are unclear, and the real behaviour, which is merging challenges with win rows and writing state, is hidden behind that indirection. I want the transform inline: a lambda that calls ChallengeStateMapper.mergeFillWins(challenges, rows), and a plain collect that assigns the result to viewModel.uiState.value. That drops the TopicFlowCollector import.

The wins flow is not typed as a list of FillChallengeWinEntity. So I cast rows to that type under an unchecked-cast suppression and import the entity. If the query ever emits a different shape, the failure shows up at the merge call and nowhere earlier. As the existing comment says, the topic list is emitted once and reused for every wins emission, and collection lasts until the caller's scope is cancelled. A test should emit a couple of wins lists and check that uiState matches the merge result each time.